The image picker's request code is hard-coded as the literal 39321 (also written as 0x9999) across many activities and a view. When launch sites and result handlers each repeat the number, they can drift apart and picked images get silently dropped. I want one shared, named value that every site uses.

In ComplaintActivity, onActivityResult first stores the request code, result code and data in Data. It then broadcasts "Action_Image_Result" only when requestCode equals the bare 39321 and data is non-null. Other places repeat the same number: CarAuthActivity, NameAuthActivity, PhotoUploadActivity, NineImageSelectView, DriverAppealActivity and MainActivity use 39321, and EditInfoActivity writes it as 0x9999, which is the same value. Nothing ties a launch to its handler except that they happen to use the same literal. That matters most in NineImageSelectView, which launches the picker from the current activity, so the host activity has to match the code on its own. ComplaintActivity is probably one of those hosts.

I am putting a single constant on ImagePickerHelper, since that class already owns the picker calls and handleResultOne. Per-activity constants would let the values drift apart again. The value has to stay 39321 so that sites I don't touch keep working. CarAuthActivity's separate 39320 request code stays as it is, though the 39321 passed to handleResultOne inside that branch becomes the constant. Here I only add the import and swap in the constant, so behaviour does not change. A test should check that the constant equals 39321 and that a picker result with non-null data still sends the broadcast.